The ad code identifies ad product types with bare numbers: 8 for the story ad list loaded in the background task, and 7 for the start-screen ad. Anyone reading a request cannot tell which ad slot it targets without outside knowledge, and the numbers are easy to mistype or let drift. We want these types named and kept in one shared place. We also want misleading local names, such as "colomns" for a raw response string, to read as what they hold. The ads loaded and requests sent must not change.

The run method of LoadADsTask builds an ADsLoadReqDTO with the app id, user id, anonymous flag, ad count and a hard-coded product type of 8. It posts this to the GetBiddingAD endpoint through the blocking JHHttpClient, which is why it runs off the main thread. It parses the result into a list of AdvertiseResponseDTO, hands the list to ADsArrangementManager, and passes the raw JSON string to turnADsLoad.LoadADsSuccess. InitActivity does the same kind of thing with a literal 7 in three places: the load call, browseAdvertise and clickAdvertise. The problem is readability and consistency, not behaviour. The number alone does not say which slot it means.

I will give each product type a named value in the shared ad constants class under the ad controller package and use those names at every call site. One shared home is better than a private field in each class, because the start screen and the story list both need to agree with the server's numbering. The named story value must still be 8 and the init value must still be 7, or the server will return ads for the wrong slot. I will also rename the response local to resJson, since it holds the response body and not columns. The null-parse path and the raw-string callback are outside this task, so I leave them as they are.

The adapters and BBStoryMainActivity get similar renames: a doTask parameter becomes position, and a page-tag parameter becomes tag. A redundant cast also goes. Any remaining literal 7 or 8 passed as an ad type elsewhere probably still needs a search. A test should pin down that the serialized request still carries product type 8 and that InitActivity's load, browse and click calls still pass 7.